The subscription screen still imports helpers and a font-weight holder from unclear packages (m2, v0, z2) instead of the standard Compose APIs used elsewhere. It should build on the regular Compose layout and text APIs, with the screen's look unchanged, so it stays readable and buildable.

Right now the file pulls in c0_2 from m2, h and p from v0, and t_2 from z2. The two text styles set their weight through t_2.h (the 17.sp heading in SubscriptionScreen) and t_2.i (the 17.sp label in BenefitRow). These names say nothing about what they are. The sibling files are being moved to the real Compose types in the same pass: PlanCard maps h to fillMaxWidth and t_2 to FontWeight, and another file aliases c0_2 to Measured. So this screen has to follow or it will not compile against the shared names.

I will keep the short local names through import aliases: c0_2 for Measured, h for fillMaxWidth and p for wrapContentHeight. That way the call sites that use them stay as they are and the change is small. Renaming every use is the alternative, which I can do later. For the weights I will use FontWeight directly, Normal for the heading and Medium for the benefit row. I should check that these match what t_2.h and t_2.i resolved to, because picking the wrong weight would be a quiet visual regression. A screenshot or semantics test should pin the font weights of both texts and confirm the full-width, wrap-height layout.